Our modifier-producing code is written against a local `Modifier2` type rather than the real Compose `Modifier`. So these classes can't hand their modifiers to ordinary Compose APIs or accept ones built elsewhere without some bridging. In `LazyEditableState`, `applyModifier` and `decorate` take and return `Modifier2`, and the menu chain starts from `Modifier2`. We want this state class, along with the related modifier code across the project, to use the standard `androidx.compose.ui.Modifier` throughout, with behaviour unchanged.

Right now `LazyEditableState` overrides `applyModifier(modifier, isFocused)` and `decorate(modifier)`, and both are typed on `Modifier2`. `applyModifier` chains a `FocusIndicatorDrawer` built from the current focus flag and both icons. `decorate` builds the action and value-reset modifier from the incoming one. It then appends a callback-flagged wrapper with `next = false` around the menu, the key handler and `SavePasswordCallback`, and all of them share one `EditableToggleHandler`. The only problem is the type. The parallel classes (`CombinedContext`, `SpatialFadeEffect`, the Java composables) are moving to the real Compose `Modifier` too, so this class has to follow or its overrides will stop matching.

I'll import `androidx.compose.ui.Modifier` and change the parameter and return types of both overrides. The `Modifier2` companion that seeds `vrk.a(...)` becomes the `Modifier` companion. I'm not adding a conversion shim between the two types: the signatures here are overrides, so the supertype declaring them probably needs the same retyping, and that still needs a look. So do `NoOpLogger.chainModifier`, `NoOpSuspendAction2.withActionModifier`, `ShopFlowUtils.withCallbackFlag`, `NavBundleKt.withEndHook` and `vrk.a`, since they must accept and return `Modifier`. The handler wiring and the `next = false` flag stay exactly as they are. A test should check that `decorate` still yields a chain with the same node order. It should also check that all the nodes share a single handler instance, and that `applyModifier` reflects the passed focus state.